The IR aircon automation presentation model logs through an unclear `c.i.a.b_2` helper instead of the project's normal logging library. This makes the code hard to read and inconsistent with the rest of the app. The swing debug message should go through the standard debug logger, with unchanged behaviour.

Right now `AutomationIrRegistDetailPresentaionModel` imports `c.i.a.b_2` and calls `b_2.a(...)` to log "Swing 1 : " plus the swing value list. Nobody reading this can tell what `b_2.a` does. Related classes, such as the IR aircon detail model, the regist presenter, and several device holders, are being moved to `com.orhanobut.logger.Logger`. So here I swap the import and use `Logger.d` with the same message string.

I keep the log at debug level, since it only dumps a value list for diagnosis. The swing rebuild after the switch stays exactly as it is. The message still calls `getSwing().getValueList().toString()`, so a null swing or value list would throw before logging, just as it would today. I leave that alone. No test is really needed beyond making sure the project compiles. Other files that still import `b_2` probably need the same swap, and I should check whether anything else still depends on that helper.